The product list screen mishandles the Honeywell scanner and a few lifecycle paths. When the screen is destroyed, the barcode reader and AIDC manager it opened stay open and the tone generator is never released. After the user leaves the screen and comes back, broadcast scans stop arriving. Extended-reader key handling can stay off because the app configuration has not been loaded yet. Returning from "Dodaj produkt" with no result intent crashes. Scanning should keep working across navigation, hardware resources should be freed when the screen goes away, and the add-product return should not crash.

Today the activity creates a barcode reader from the AIDC manager in its create callback and stores it in `barcodeReader`, which the docs describe as a shared companion field that other instances reuse. In `onDestroy`, besides calling `onDestroyTasks()`, it only removes its barcode and trigger listeners. Nothing closes the reader, the `AidcManager`, or the `ToneGenerator`, so each visit to the screen leaks a reader and a manager connection. The leaked reader probably also blocks later claims on the scanner.

I can't just close whatever `barcodeReader` holds on destroy, because another instance may have created it and still use it. So I keep a per-instance `ownBarcodeReader` that is set right where this instance creates the reader. On destroy I close that one. I null the companion field only if it still points to my reader (identity comparison). Then I close and null `managerAidc` and release `toneGenerator`. Listener removal stays where it is, so the order is detach first, then close.

`onStop` unregisters the broadcast receiver inside a try/catch, but nothing registers it again when the activity returns from the stopped state. That is why scanning through the broadcast API goes quiet after navigating away. An `onRestart` override that calls `registerSReceiver()` restores it. I use onRestart rather than onStart to avoid registering twice on first launch, which I assume already happens during creation; that still needs a look. The block that decides `UseExtendedReader` runs only when `pref` is non-null. The comment admits that `pref` is normally filled later, in the completion step or `onResume`, so on a first fast path it stays -1 and no key counts as reader input. Reading `pref` from `getAppConfigurationPrefs()` when it is still null lets the block run.

In the activity result for adding a product, `data!!` throws when the editor returns no intent. That is plausible when the product is created through the container path. I compute the container's `ProductUniqueId` first and use it as the fallback both for the missing extra and for a null intent.

Tests should cover these cases:
- Destroying an instance that created the reader closes it and clears the shared field.
- Destroying an instance that did not create the current shared reader leaves that reader open.
- A stop-then-restart cycle still delivers broadcast scans.
- A result with null data loads the product by the container id without crashing.
- `UseExtendedReader` is resolved even when `pref` was null before that block.

I should also check that the tone generator isn't used after release if callbacks arrive late.